The ads3 code uses several different ListenableFuture types from different packages, plus a FutureValues helper. SignalFetcher3 imports one from app.future. Future handling should use a single shared ListenableFuture and helper throughout, so the classes compose and the inconsistent aliases stop causing confusion.

Today SignalFetcher3 imports ListenableFuture from app.future and builds its result with FutureValues.transformAsync over FutureValues.immediateFuture(null), running SignalFetchTask on this.executor. It then hooks the EmptyHandler's onComplete as a listener on that same executor. Other classes in the package use futures.ListenableFuture, async.ListenableFuture, or futures.PendingFuture. So the package has several names for what is probably one concept. Chaining across classes then relies on these names being compatible, which is hard to check.

I switch the import to the nested app.ads3.FutureSupport.ListenableFuture and route the calls through FutureUtils, matching CachedAdExecutor, ChainCallback and AudioSignalTask. A local alias would keep the split alive, so I don't add one. The behaviour stays the same: an immediate null future is transformed through the executor, and the completion listener is still attached. PendingResult still needs a look to confirm it fits what the new transformAsync returns. A test should check that SignalFetchTask runs on the executor and that onComplete fires on both success and failure.